The physical company merge selector adapter still calls BaseQuickAdapter and Glide RequestOptions through short, unclear member names. These are `a(...)`, `o()`, `c(...)`, and a four-argument super call with a null list and a defaults marker. The rest of the module's adapters are being moved onto the libraries' readable public API. This one should match them, so that it compiles against the same library surface and reads the same way. Behaviour must stay as it is: the same layout, the same three child views reporting clicks, the same rounded store image, and the same placeholder and error colour.

Right now the constructor calls super with the layout id, a null list, the int 2 and a null DefaultConstructorMarker. Those last three look like Kotlin default-argument plumbing, not a real choice about data. It then registers child clicks through `a(new int[]{...})` on mIbSelect, mTvPhysicalCompany and mTvContactCellphone. In convert, it gets the context with a cast of `this.o()`. It sets the placeholder and error colour with `requestOptions.c(...)` and `requestOptions.a(...)`. The sibling adapters CompanyArchivesMergeSelectorAdapter and StoreVisitRelateAdapter are moving to the single-argument super, addChildClickViewIds, getContext(), placeholder() and error(). This file should use the same calls so the module is consistent.

I'll use the one-argument super(layoutResId), which probably leaves the data list at its default, as the null did. I'll swap `a` for addChildClickViewIds with the same three ids, so the listener that reacts to these child clicks still gets them. `o()` becomes getContext() in both the GlideRoundTransform and the loadImageWithOptions call, and the Context cast goes. The `c` call maps to placeholder and the `a` call maps to error. Both keep color_base_bg6, so the visible image behaviour stays the same. The background selection, the selected state on mIbSelect and the text binding stay as they are.

The main risk is getting the placeholder/error order backwards. That can't be seen, because both use the same colour. Still, I'll follow the sibling adapters, which map `c` to placeholder and `a` to error. A check worth making is that tapping each of the three child views still reaches the item-child click listener with the right view id. The first row should also still load a rounded store image with the grey fallback when the URL is empty or fails.